The key caches in the ENDF filter output are shared across every instance and every database connection. A file, section, material or library key read from one database gets reused when writing to another, with no recheck, and the wrong key gets written. Each output should cache only keys from its own database.

Right now fileKeyCache, secKeyCache, matKeyCache and libKeyCache in ENDFFilterOutput are declared static transient. That makes one map per JVM. Any output instance on any connection that looks up a key gets whatever an earlier instance stored, even if that instance read it from a different database. The existing comment already admits this. Those integer keys only mean something inside the database that issued them, so sharing them across connections is the cause. The GENDF output has the same static caches and the NUBASE output a static version key cache, and both need the same fix.

The simplest fix is to make the caches instance fields and keep transient, so each output owns its own maps. I could add clearing or key the maps by connection instead, but that adds bookkeeping and has to be done in several classes. An instance lifetime already matches one connection's use, probably. Keys are now looked up again for each new output, and that cost is acceptable. A test should run two outputs against two databases that assign different keys to the same library or file name, and check that each writes its own database's key.